In the one-to-one chat screen, sending a picture wipes out whatever text the user has typed but not yet sent, because a successful send response clears the input box. The draft should survive a picture or voice send, and the test should require that instead of expecting an empty input.

Today the success handler in OneToOneChatActivity's post-message callback calls inputEt.setText("") for every message type, including IMGMESSAGE. So a camera picture sent while a draft sits in the input destroys the draft. The existing test even uses the emptied input as its signal that the picture's answer arrived. I'll drop the clearing from that shared path, since the text-send path is the one that should own clearing. I still need to check that text sends clear the box somewhere else so they don't regress. Once the picture send stops clearing the input, the test needs another completion signal. The picture lands as item 10 of the list, and its right_progressbar turns GONE once the mark is settled. I'll wait on that view, offset by the header view count of the PullToRefreshListView's refreshable ListView, and then assert that the input still reads "草稿".

The same area has failures that leave the progress bar spinning forever, which would hang that wait. onFailure only marked TEXTMESSAGE as failed. Now it marks image failures too, at listSize - paths.size() for album sends and at listSize - 1 otherwise. The upload callback also marks the item "2" when the response is not a success and when a JSONException is thrown. The history loader now resets the mark only on the newly fetched tempList instead of on the whole chatList, so items that are already showing keep their state. The test should pin down that the draft is kept, one request is sent with status "2", and the adapter count is 11.